Creating a phase type with a title translation, description, description translation or icon fails bean validation, even though these fields are meant to be optional. Callers should be able to send these values or leave them out, and validation should pass either way.

In `CPTypePhaseCreateData`, the fields `titleNLS`, `description`, `descriptionNLS` and `icon` carry `javax.validation.constraints.Null`. That constraint does not mean "may be null". It means "must be null". So whenever a validator checks this object, any real value in one of these fields becomes a violation. The annotation was probably meant to mark the fields as optional. Bean validation has no marker for that; leaving a field without a constraint already makes it optional. So I drop `@Null` from these four fields and remove its import. I keep the `NotNull` import, since the file still uses it for the required fields. Those fields keep their behaviour.

The same mistake appears across the model classes. `twcLastCommitId` and `DeletionInfo.comment` carry the same constraint, and many files import `Null`. Those files get the same cleanup, so that a later reader does not copy the pattern back in. A test should validate a `CPTypePhaseCreateData` with all four fields set and expect no violations. It should also confirm that leaving them null still passes, and that a required field left null is still reported.